The security screen tests already cover setting a pay password, but nothing checks the phone-number replacement path end to end. A user taps their phone number on the security hub, confirms the dialog, enters a new number, receives a code on that new number, and submits. We need a test showing that afterwards the stored phone is the new number, the success screen opens, and the backend's user info reports the new phone. Without it, a break in this flow goes unnoticed.

The existing tests in SecurityActivityTest drive real activities under Robolectric against StubBackend. The pay-password test clicks btnCommit, waits on DataManager.IS_SET_PAYMENT_PWD(), and then asks getUserInfo for the server-side flag. ReplacePhoneActivity is already imported, but I am adding a separate test for the phone flow so each scenario keeps its own setup and failure message.

The test starts SecurityActivity and taps tvPhone. That opens a confirmation dialog, and I press its btnOk from the base module's resources. Then I build ReplacePhoneActivity from the shadow application's nextStartedActivity intent, so any extras the hub passes come along. In that screen I enter the new number 13700000007 into edit_phone and tap btn_code. Sending a code probably goes through a captcha, so I call passCaptcha(). Next I wait until StubBackend.smsCode has a code for that exact number. That checks the code goes to the new number and not the old one. I put the code into edit_check_code and tap btnConfirm.

The work is asynchronous, so I use awaitUntil on DataManager.USER_PHONE() matching the new number rather than asserting right after the click. Then I check three outcomes. First, the next started activity is CommitSuccessActivity, which needs a new import. Second, the local phone has changed, which the wait already confirms. Third, a fresh getUserInfo call returns the new phone, proving the backend was updated and not just the cached value. The new number only needs to differ from the seeded user's current phone, which I should confirm in the stub setup.